The server-side data fetcher tests repeat work that the screen tests already do. The lottery switch test drives the stub server through its off and unreachable states, and a separate test runs the whole join flow against the item detail page. The lottery screen tests cover both of these paths through the login page. Because the two copies share the server's mutable lottery state, they make the suite more fragile and each behaviour has two places to maintain. The data fetcher tests should cover only what belongs to them.

Right now `lotterySwitchOnOffAndUnreachable` checks the "1" and "0" app responses. It then calls `ShopServer.setLotteryState` to move to "off" and then "down", checks the header and footer flags, and resets the state to null in a `finally`. `aJoinHolds` builds a lottery URL with a random token and loads it with `fetchItemDetail`. It checks the initial not-joined state, the title and the three start times. Next it calls `fetchLotteryJoinFlag` on the phone, fetches again, and expects `isJoin` to be "yes" and `joinNum` to have gone up by one. HuodongTest already sets the server's lottery state for each login case and resets it afterwards, so the on, off and unreachable states are covered through the login screen. The join flow is probably covered there too, in its detail and draw tests; I should confirm that before dropping `aJoinHolds`.

I'm keeping the part that is really about the fetcher. A sufficiently new app value ("1") gives a footer and a divider with no header, and "0" gives no footer. I'll rename the test to describe that and add a one-line comment that points to HuodongTest for the server states. I'm not moving the server-state checks into a shared helper, because the screen tests are what actually exercise the user-visible behaviour.

Once both blocks are gone, the `HuodongDetail` and `ShopServer` imports are unused, so they go too. This file will no longer touch the lottery state, which means no reset is needed here. The other test files are being cleaned up in the same way, with their local polling loops replaced by a shared await helper. The remaining test should pin down exactly which flags the on app response produces, and that the off response gives no footer.